The top-up amount field's IME "done" listener is tied to TopUpDialogFragment. The one-time top-up screen now opened from the manage-plan flow needs the same keyboard-done handling, so the listener should serve that screen instead.

At present TopUpEditorActionListener keeps a TopUpDialogFragment as its owner. It takes it through the constructor and, in onEditorAction, reads it back along with TopUpDialogFragment.Companion, null-checks it as "this$0", and acts only when actionId is 6, the IME "done" action. The top-up click path now builds a TopUpOneTimeFragment and places it in the container. The sibling TopUpFocusChangeListener is being moved to that fragment too. So this listener has to take the new owner type or it will not compile against where it is wired up.

The handling itself is right, so I am only retargeting the owner field, the constructor parameter, the local and the Companion reference to TopUpOneTimeFragment. Keeping both types through an overload would just leave dead code. TopUpOneTimeFragment probably exposes a Companion the way the other fragments now do, but I still need to confirm that. I also need to check that whatever is called on the fragment in the done branch exists on the new type. A test should pin down two things: actionId 6 triggers the owner's done handling, and other action ids leave it untouched.